The popularity-rank header binding no longer matches the header binding class it extends. It still refers to the three podium avatars, the title text and the three included rank rows by their former field names, but the base class now exposes them under different names, so the class fails to build. It needs to use the base class's current field names while keeping its behaviour exactly as it is: each avatar loads the same image with the same default placeholder, passes the same click position, and each row shows the same rank and follows the same lifecycle owner.

RankPopularityListBinding extends HeaderRankPopularityBinding. The constructor passes the views to the base class in this order: bindingComponent[2], [3] and [4] as RoundedImageView, [1] as the TextView, and [5], [6] and [7] as ViewRankPopularityBinding rows. The rest of the class then uses the base-class fields for them. It clears their tags, attaches the three click listeners, loads the three avatar URLs with R.mipmap.img_default as both the placeholder and the error image, sets the title text, and forwards rank data, pending-binding checks, invalidation, executeBindingsOn and the lifecycle owner to the three included rows.

The base class's fields are now named differently. Following the constructor order, the image slots are coverImage, avatarImage and badgeImage, the text is nameText, and the rows are firstItem, secondItem and thirdItem. Every place here that still says firstRankAvatar, secondRankAvatar, thirdRankAvatar, titleText or mIncludeViewOne/Two/Three points at fields that no longer exist. Several other bindings are getting renamed fields too, such as PrivacySettingsBinding against its own base and the base classes GameRoomInviteBinding and LayoutSingerInfoBinding themselves. So this is probably part of one sweep to line the subclasses up with their bases.

I could keep the old names alive with local aliases or accessor methods, but that would give every view two names and hide which base-class slot each one is. The constructor already ties each slot to a bindingComponent index, so the cleanest fix is to use the base names directly. I map them by position, not by how the names read. badgeImage, for example, is the third podium avatar: it gets mClickListener3 and the third avatar URL string. Why the base class uses these names is unclear to me, but I must not reorder anything to make the names "fit".

The mapping has to keep behaviour identical. The dirty-flag masks stay as they are: 256 for listener setup, 392, 416 and 386 for the three image/rank pairs, and 448 for the text. Each image keeps its own URL variable (string4, string2, string) and its matching rank object (res, userExpRankWebRes, userExpRankWebRes2). The click numbers matter most. The comment warns that these numbers come back as the position in onPositionClick, and a mismatch would open the wrong user or none. So coverImage keeps mClickListener1, avatarImage keeps mClickListener2 and badgeImage keeps mClickListener3. A null thumb is still passed to loadImage, which falls back to img_default. executeBindingsOn on the rows stays after the setRank calls, so the rows draw the ranks set in the same pass.

Beyond this file, anything else that reads the old field names off a HeaderRankPopularityBinding still needs a look, for example fragments or adapters that reach into the header. The other subclasses of renamed bases need the same check. OverdueInviteBinding also needs its button background built with getDrawableFromResource on inviteButtonLayout, not executeBindingsOn, since it needs a drawable.

A test should inflate the header, set the three ranks and the title, run executePendingBindings, and check the following. The first, second and third image slots get the first, second and third avatar URLs, with img_default when a thumb is null. nameText shows the title. Each included row receives its own rank. Clicking coverImage, avatarImage and badgeImage reports positions 1, 2 and 3 to onPositionClick. It should also confirm that hasPendingBindings returns true when only an included row is dirty, and that setLifecycleOwner reaches all three rows.